The mock-paper and evaluation flows have no end-to-end tests, while the question-bank flow does. We want tests that download the mock papers, take one, hand it in, and check the grade, the stored result, and the wrong-answer and full reviews. The same should cover the chapter papers on the evaluation list. Reviewing a handed-in mock paper also looks broken: the stored result probably isn't found, and a paper with no wrong answer may build an invalid query. Papers are a core part of the app, so these paths need protecting against regressions.

The shared test helper only knows the question bank today. Its `answer` looks up the right letter by title in `question_table` alone. Mock-paper questions live in `moni_question_table` and chapter-paper questions in `chapter_question_table`, so `answer` finds nothing on a paper screen. I'll widen the lookup to a union across all three tables, binding the title once per part. One caveat: if the same title sits in two tables with different answers, `union` doesn't promise which row comes first. The fixtures probably don't do that, but it's worth keeping in mind.

`yes()` clicks the dialog's positive button and returns without running the main looper. The paper flows confirm a download and then act on its outcome straight away, so anything the click posts to the main thread would still be pending. I'll idle the main looper inside `yes()` so every caller gets settled state. The question-bank tests already call `yes()` through the chapter download, so the extra idling still needs a look there, though it should be harmless.

The new paper tests need helpers that are private to the question-bank test today: the chapter-one download, `row` and `text`. Evaluation needs chapter 1 downloaded first, so I'll move all three into the shared helper instead of copying them. The chapter download will take the main activity as a parameter. `row` gains one behaviour: an id of 0 returns the whole first row, because paper lists are opened by clicking the row itself. I'll also add `takePaper`. It waits until the total-page label is filled in, reads the total and the current page, and answers each question from there to the end, swiping left after each one. When asked, it picks a wrong option on the last question, which gives a known score and exactly one wrong entry to review.

`TestSetActivity` has two app bugs on those paths. It reads the stored paper detail with `Constant.download_type_moni` where it should use `paper_type_moni`, so the record is probably never found. It also appends ")" to the wrong-id list even when that list is empty. I'll close the list only when `tcount` is above zero. The tests should pin these points:
- the answer card warns with `whether_cannot_jj` for 6 unanswered questions;
- six answers with one wrong grade as 6 and 5;
- one `paper_detail_table` row is stored with type 3 and `rightnum` 5;
- the wrong-only review shows one page, and the full review shows all of them.